An anchor message that carries only its header and no text breaks the chat list. Building its row fails instead of showing the message. Such messages should still appear as an anchor row, so the comment list keeps working when a message has no body.

In ChatListAdapter, the anchor branch splits the message into parts, sets the text colour to white, and then checks parts.get(1).length() > 3 before highlighting the first three characters. When the message is only the header, there is probably just one part. Reading index 1 then throws, so getView never returns a row. The fix is to guard that check with parts.size() > 1, which skips the highlight when there is no text. I prefer this to padding the list with an empty string or catching the exception, because it states the real condition where the decision is made. I still need to look at whether other code in this branch reads parts.get(1) unguarded.

The test builds a ChatListAdapter over a single SpannedTextModel whose spanned text is just "4". That is presumably the anchor header with nothing after it. The test asks for view 0 inside a FrameLayout and asserts that item_text_anchor is VISIBLE. That pins down both that no exception is thrown and that the row is still treated as an anchor row. The test needs a View import.